The VSK service dashboard screen opens without its "Badibata" title and without a back arrow in its toolbar. Users have no visible title and no on-screen way back. The toolbar should show the title and the back navigation, as intended.

In VSK_Service_Dashboard_Act.onCreate, the binding comes from DataBindingUtil.setContentView with chm_dashboard. Right after that comes a plain setContentView with the same layout, which inflates it a second time. The title "Badibata" and setSupportActionBar are then applied to binding.toolbar. That toolbar belongs to the first inflation, which the second one has replaced, so the toolbar on screen never gets the title or a navigation icon. The existing comment even admits that findViewById returns views that are not the bound ones. The right fix is to drop the second setContentView and keep only the data-binding one. Switching everything to findViewById would work too, but then the binding would be pointless. The rest of the activity probably uses findViewById, and that still works because there is a single inflation. I still need to check that no code relies on the second inflation.

For the test, I build the dashboard with Robolectric and look up R.id.toolbar through findViewById. That way the check runs against the view the user actually sees. It should assert that the title equals "Badibata" and that getNavigationIcon is non-null. The back icon probably comes from the action bar's home-as-up setting later in onCreate, which I still need to confirm.